The notification CTA use case no longer builds. It overrides a method that its base use case probably does not declare, and it reads an identifier from its parameters under a name the Params class does not have. It needs to compile again, with CTA-click tracking working exactly as before.

Right now `OpenNotificationCtaUseCaseImp` overrides `execute` and passes `param.id` to `trackNotificationCtaClicked`. But `NotificationDeeplinkUseCase.Params` only declares `notificationId`, `url` and `source`, so `param.id` cannot resolve. The base `UseCase` probably exposes `createFlow` as its overridable hook, which would also make the `execute` override fail. I will rename the override to `createFlow` and read `param.notificationId`. I could add an `id` alias to Params instead, but that would leave two names for one value, so I'm using the field that already exists. The same name drift shows up elsewhere: `toDomainParams` should pass `url` and `source`, and a few constructor calls need their named arguments matched to the real parameter names.

The behaviour has to stay as it is. The upstream flow is passed through `onEach`. Tracking fires only for `Result.Success`, and every emission, errors included, goes out unchanged. A test should check three things. A Success emission tracks once, with the notification id taken from the params and the CTA type mapped from the destination. A failure emits without any tracking. The emitted values are identical to the upstream ones.